The gold purchase screen's data binding classes still refer to an old, suffixed row model type in the components package. The rest of the project now uses the consolidated row model, so these bindings no longer agree with the view model's row LiveData or with the row item binding, and the build breaks. I want the purchase binding and the row item bindings to use the same row model type as everything else. Purchase behaviour must not change: the five rows, the visible flag and the row-item updates all react exactly as before.

GoldPurchaseBinding extends GoldBuyBinding and watches the chooser view model's LiveData fields. In its field-change dispatch, cases 1, 4, 6, 7 and 8 cast the observed object to MutableLiveData of GoldRowUIModel2 and forward it to onChangeSecondRow, onChangeFirstRow, onChangeFourthRow, onChangeFifthRow and onChangeThirdRow. Each of those sets its own dirty bit (0x2, 0x10, 0x40, 0x80, 0x100) when the field id is 0. In executeBindings, each row has a block guarded by a mask that combines its row bit, the visible bit 0x8 and 0xc00. For example, 0xc18 covers the first row, and the second row uses 0xc0a. That block reads chooserViewModel's row LiveData into a local LiveData of GoldRowUIModel2 and holds the value in a GoldRowUIModel2 local.

The trouble is that the row model the project actually uses is now GoldRowUIModel in the same components package. The view model's firstRow through fifthRow fields are probably typed against it. If so, assigning chooserViewModel.secondRow to a LiveData of GoldRowUIModel2 no longer compiles. The casts in the dispatch are unchecked because of erasure, so they would not fail at runtime. But the declared types, the method signatures and the import all name a type the rest of the code has moved away from.

I will replace GoldRowUIModel2 with GoldRowUIModel everywhere in this binding: the import, the five casts, the five onChange parameter types, the five value locals and the five LiveData locals. I could leave a bridging subclass or alias named GoldRowUIModel2, but that keeps two names for one concept. It would also push generated-style binding code further from the layout variable types. A straight rename keeps the bindings honest. The parameters keep the name goldRowUIModel2MutableLiveData. That is cosmetic and unused in the visible bodies, so I leave it alone rather than widen the change.

Nothing about the bit layout moves. The dirty flags, the masks and the order of the case labels all stay as they are, so when rows and the visible flag refresh is unchanged. The local for the cards' visibility and its comment also stay. One edge worth keeping in mind: a null chooserViewModel still leaves every row LiveData local null. The guarded reads already cover that, and the type change does not affect it.

The change cannot stop at this file. ToggleStateBinding declares the bindable selectionState field, its abstract setter and its getter with the old type, and those have to follow. GoldRowItemBinding overrides setSelectionState, and its setVariable casts variable id 8 to the model, so both need the new type too. Its executeBindings also calls GoldRowItem's static binder, which is now bindRowItem rather than setRowItem. I still need to check how this purchase binding passes each row and the visible value to the row items inside the masked blocks. The comment here still describes setRowItem taking the visible value, and any direct call to that name would have to follow the rename. There is also a location handler change from a property to a getLocationLiveData function. It is unrelated to the row model, but it ships alongside, so the location interface callers need a look as well.

A test should show three things. First, posting a GoldRowUIModel to each of the five row LiveData fields marks the right bit and updates the matching row item. Second, toggling visible alone still refreshes all five rows, since every row mask includes 0x8. Third, setVariable with id 8 accepts a GoldRowUIModel and returns true.